The achievement button listeners for MainView_Cowboy hold the screen through a field named this$0, which is unclear to read and awkward to grep. Please give it a plain, descriptive name across these listeners so the click handling is easier to follow, with no change in behaviour.

Today MainView_Cowboy_AchButton3Listener stores the MainView_Cowboy it is built with in a final field called this$0. Its onClick clears the old highlight through preButton when that is not null, highlights achbtn3, records it as preButton, sets AchSelectIndex to 2 and passes that to setAchText. The logic is fine; only the field name is confusing. I'll rename it to outer, a name that says it is the enclosing screen, and keep every access, the null check on preButton and the index exactly as they are.

The same field name appears in the sibling listeners for buttons 2, 4 through 10 and 12, so those need the same rename, and any remaining listeners probably do too. A test should click achbtn3 with no prior choice and then after another button. It should confirm that only achbtn3 stays highlighted, that AchSelectIndex is 2, and that setAchText receives 2.